The rate-app dialog in AppRater builds its two buttons into locals named b1 and b2. Those names say nothing about which button rates the app and which only postpones. I want descriptive names so the dialog code reads clearly, with behaviour left exactly as it is.

Today AppRater builds a LinearLayout. It adds a TextView, then a button labelled "Rate App Lock" stored in b1. That button's click listener checks the editor for null before doing its work and then dismisses the dialog. Next comes a "Remind me later" button stored in b2, which only dismisses. To learn which button is which, a reader has to look at the setText calls. I'm renaming b1 to rateButton and b2 to remindLaterButton. This matches the other cleanup going on, such as activityLtas becoming locking and accelServiceIntent becoming lockServiceIntent.

It is a pure local rename. Each variable is used only within its own declaration, its setText, setOnClickListener and ll.addView calls. The anonymous listeners refer to dialog and editor, not to the buttons, so nothing captured changes. Add order, labels and listener bodies stay the same. The compiler is enough to confirm it. Any test would only need to check that the dialog still shows both buttons in the same order and that each still dismisses the dialog.